The 3D preview screen no longer builds. It resolves local paths for a wallpaper's three parallax layers through an AppUtils helper that no longer exists under the name it calls, and it uses resources without importing the app's R class. The screen should compile again and still find the layer files (layer1, layer2, layer3) for each 3D wallpaper in the app's external files directory.

Today ThreeDPreViewActivity takes a wallpaper's pictures bean, and when it is non-null it builds a list of three paths. Each path comes from AppUtils.getLayerFilePath, called with the wallpaper id, the layer URL, the external files dir path and a "layer1"/"layer2"/"layer3" tag. The helper is now exposed as buildFilePath with the same four arguments, so I only rename the three call sites. I keep the argument order and the tags, so the files land where the download step probably writes them. I am not adding a wrapper that keeps the old name, because that would hide the rename rather than follow it. The activity also refers to R without importing com.norvenor.live.wallpapers.R, so I add that import, as FourDActivity needs too.

The null case stays the same: if pictures is null, paths stays null and layerPaths gets null. I should still check that buildFilePath really has the signature (int, String, String, String) and returns the same layout as before. A test should pin down that each layer resolves to a distinct path under dirPath that is keyed by id and tag.